The share popup's app grid and app row, and the image share panel's app row, set their item animator to `ni`, a class whose name gives no clue to its behaviour. These RecyclerViews should use the support library's standard item animator instead. Then item add/remove/change animations are predictable and the code is readable and maintainable.

Right now SharePopup gives both appGrid, a four-column vertical GridLayoutManager, and appRow, a horizontal LinearLayoutManager, an item animator built from `new ni()`. ImageShareView does the same for its horizontal appRow. It is unclear what `ni` is or how it behaves. Readers can't tell what animation these lists get, and it is a poor thing to depend on. The RecyclerView support package, which these files already import from, ships DefaultItemAnimator. Swapping it in at every call site gives the standard add, remove, move and change animations, and the code says exactly what it means. I'd rather not write a custom animator: nothing here needs special animation, and adding one would only recreate the opacity I'm removing.

Each file needs the DefaultItemAnimator import next to the other android.support.v7.widget imports, plus the swapped constructor call. Layout managers, the GridSpacingDecoration, and adapters stay as they are. I should search the rest of the project for other `new ni()` uses and check whether anything still depends on `ni`. A test should check that the popup's grid and row and the image panel's row report a DefaultItemAnimator, and that adapter updates still animate and render correctly.